The Wi-Fi speed-up screen does not build. It imports animation and helper classes whose names do not match the library the project actually ships, and several import paths and method names point at things that are no longer there: the base activity package, the main-thread helper package, and the date helper used to work out when the speed-up result expires. The screen should compile again and keep its behaviour. The rocket animation should still load from its asset and play, and the saved expiry time should still fall the configured interval into the future.

In its current state the activity loads "rocket/data.json" through StatsReporter.loadAnimation, waits on a VideoCounter listener for an AnimComposition, and feeds it into a DensityUtil drawable. It sets the images folder, applies the composition and steps the frame by one. On teardown it calls recycle on that drawable. These names are unclear and do not fit what they do. The sequence, though, is plainly the Lottie flow: task from asset, one-shot listener, drawable with an images folder and a composition, then setFrame and getFrame. So I map each piece onto its Lottie counterpart: LottieCompositionFactory.fromAsset, LottieTask<LottieComposition>, LottieListener, LottieDrawable and setImagesAssetsFolder. I keep the listener removing itself inside onResult, so it still fires only once, and I leave the frame arithmetic untouched.

Teardown needs a real Lottie call in place of recycle. LottieDrawable has clearComposition, which drops the composition and stops the animation. That matches the intent of releasing the drawable when the screen goes away, and the null check around it stays, because the drawable only exists once the asset has loaded.

The other broken references are simpler renames. BaseActivity now comes from vch.qqf.common_library.base, the same move the sibling wifi activities make. MainThreadRunner lives under task. For the expiry time I use DateUtil.getTimeAfterMinutes. It takes a number of minutes as an int, so the long from getSpeedUpInterval is cast, and the name is why I expect the interval to be in minutes. That is worth confirming against the remote config. The cast would truncate absurdly large values, but a speed-up interval in minutes should sit well inside int range. The result is still stored under "SHOW_SPEED_UP_EXPIRED_TIME" through QfqPreferencesUtil.putLong, so whatever reads that key still needs a look to make sure it treats the value as an absolute timestamp.

Other files in the module are moving off the same stale packages, and I'll check that nothing else here still refers to the old animation names. Testing should cover three things. The activity builds and starts. The rocket composition loads from assets with its images and ends up on rocketImage. Tearing down before the asset finishes loading does not crash. For the expiry, a test should store an interval and check that the saved value is about that many minutes past the current time.